The background download of the gratification and static yumline images is unreliable. A failed HTTP response, such as an error page, still gets written over the saved image. A download that breaks partway leaves a truncated JPEG where the app expects a complete one. The output stream and response are leaked when something throws, errors are swallowed silently, and the delayed-retry timer is never released. The saved image should only ever be replaced by a complete, successful download, and failures should be logged.

In onResponse the code takes the body stream without checking response.isSuccessful(). It opens a FileOutputStream directly on the final imageName + ".jpeg" file and copies the body in 2048-byte chunks. It records the path in AppSharedPreference and only then flushes and closes. So a non-2xx body ends up on disk as the image. An exception mid-copy leaves a half-written file in place of the previous good one, with the stream never closed. The catch is named ignored and does nothing, so none of this is visible. The response itself is never closed either, which probably holds the connection.

I want to bail out early on an unsuccessful response and write to a sibling ".tmp" file. After flushing and closing it, I rename it over the real file. Only after the rename succeeds do I update the preference path. If renameTo returns false I throw an IOException so the preference is left alone. Writing straight to the final file and deleting it on error would still lose the old image; the temp-and-rename approach keeps the previous file intact until a full copy exists. The output variable moves outside the try so a finally block can close it quietly and always call response.close(). The early return also passes through that finally. The catch prints the stack trace. Separately, the TimerTask that retries after 5000 ms should cancel its timer once it has started the DownloadImageAsyc, so the timer thread does not linger.

A test should check that a non-successful response leaves the existing file and preference unchanged. An interrupted body should leave no changed final file. A good body should end up at the .jpeg path with the preference set. It is worth checking whether a stale .tmp after a crash matters; FileOutputStream overwrites it next time.